In HomeActivity, a BridgeLanding cast is held in a variable named accountLanding, and a similar place calls one accountItem, as though these items were account-specific. The names mislead readers. Local variables should be named after the type they hold, so the landing-dispatch code reads consistently. Behavior must not change.

When the last clicked item in HomeActivity is a BridgeLanding, the code casts it to a local named accountLanding. It then calls navigateNamedWithData with that local's target id and data. The name probably comes from a time when bridge landings were only used for account screens. Now it suggests a narrower meaning than the type has. The list fragment's dispatch has the same problem with accountItem and navigatorItem. Each of these should simply be named after its type: bridgeLanding, and webViewLanding for the WebViewLanding case. The LegacyLandingNav branch already follows that pattern.

This is a rename of method-local variables only. The casts, the calls to navigateNamedWithData and openFlowWithArg, and the arguments they receive stay exactly as they are. No public API changes, so there is nothing for callers to update. The only thing to confirm is that the new name doesn't collide with another local in scope. No new test is needed. Existing navigation tests, if any, should still pass unchanged.